The Dashboard tab in the app is empty, so users cannot see their name, their stored session and play counts, or the account menu. The tab should show the settings content, with the statistics read fresh from the database each time it opens. A paying member should be able to cancel from the membership row, which is currently disabled for active members. The server should be told of the cancellation and it should be recorded locally.

The dashboard route in the tab host renders nothing, so the settings content never appears. Once it is wired in, I need the stats to be current. The composable reads vorName, gessess and gesplays from the audioViewModel, but nothing here reloads them. I wrap dbManager.refreshDashBoard(audioViewModel) in a remember so it runs once when the tab's composition starts and not on every recomposition. A LaunchedEffect would also work, but the call looks synchronous, so remember is simpler. I add the getValue and setValue imports for the delegated state the sheets need.

The menu mapping currently sends both membershipActive and membershipCancelled to "disabled". I split that. A cancelled membership stays disabled, an active one becomes "storno", and everyone else still gets "webview". The cancelled check has to come first, because a cancelled membership is probably still flagged active until it runs out. The "storno" action's click handling, its confirmation, the server call and the STORNO write all still need to be built.

Tests should pin down three things. Opening the dashboard shows the stored user's name. The review row lands on the WebView route with the right URL. With a paid level-2 user, confirming cancellation sets STORNO to 1.